The onboarding intro's page count is read through an unclear helper, c_2.Y, under the com.bumptech.glide package, an image-loading library. It should come straight from the intro_page_size integer resource through the app's own context access, so the pager size is obvious and independent of that library.

Today `OnboardingIntroViewModel` sets `pageCount` once, when the object is built, by calling `c_2.Y(AppContext.get(), R.integer.intro_page_size)`. The name gives no hint of what `Y` does. Presumably it resolves the integer resource, but a reader has to go digging to confirm that. It also couples the view model to a class in a third-party image-loading package for a task that needs nothing more than a context and `Resources.getInteger`. I'll drop that import. Instead I'll read the value as `ServiceLocator.context().resources.getInteger(R.integer.intro_page_size)`, using the project's `app.di.ServiceLocator`, which other code already uses for context access.

One open question is whether `ServiceLocator.context()` already exists with that exact name and returns a usable application context when the view model is constructed. I need to confirm it is initialised before onboarding starts. The `AppContext` import stays, probably for other uses in the file, and that is worth checking too. `pageCount` stays a `var`, so later reassignment still works. A test should pin down that a freshly built view model reports the same count that `intro_page_size` resolves to.